The view binding for the announcement screen still puts explicit casts on the results of ViewBindings.findChildViewById when looking up the error page and the notification list. Those casts are redundant noise. The lookups should read cleanly, with binding behaviour unchanged.

In ActAnnounceBinding's bind logic, each child lookup goes through ViewBindings.findChildViewById(rootView, id) and casts the result to the target type, CryErrorPage for R.id.error_page and ListView for R.id.notification_list. Each is then null-checked and, if null, jumps out through the missingId label. Since findChildViewById is probably generic in its return type, the compiler can infer the type from the assignment, so the casts add nothing. I want to drop just those two casts and leave the null checks, the id assignments and the header handling through BackBarBinding.bind exactly as they are.

This is worth doing only if findChildViewById really returns a generic T. If it returns View, removing the casts won't compile, so I need to confirm the signature of the ViewBindings version in use. Runtime behaviour stays the same: inference puts in the same checked cast, and a wrong view type still fails at the assignment. A build of the module is the real test. Beyond that, a quick check that the announcement screen still inflates, and still shows its error page and notification list, is enough.